The adapter code uses cryptic or Spanish local variable names, such as `fechaNueva` for a parsed date, `tplRh`, `s`, `l1View` and `smm`. This makes the row-binding logic harder to read. Rename these locals to plain English names that say what they hold, without changing any behaviour.

In HistoryRowAdapter, the row binding parses the item's "Date" string with an English-locale "MM/dd/yyyy hh:mm:ss a" format. It stores the result in a local named `fechaNueva`, then formats it as "dd.MM.yyyy HH:mm" into `textDate`. The name is Spanish and unlike the rest of the code. GroupedHistoryAdapter repeats the same pattern, and the other adapters have similar terse locals (`tplRh`, `s`, `dr`, `l1View`, `l2View`, `smm`). I'm renaming `fechaNueva` to `date` here and doing the matching renames in the sibling adapters, so they all read the same way.

This is purely local renaming. No field, method signature or resource id changes, and the ParseException handling stays as it is, leaving the layout default on a bad date. Since `date` is a local, it shadows nothing. Probably the `java.util.Date` import stays needed either way. No new test is required. Existing rendering of dates should be identical, and a compile check would confirm every use was renamed.